BrushStyle needs two values from AnimationDefaults that do not exist there yet: an index it reads and ignores before it reads the duration, and the duration value itself. Until both exist, BrushStyle cannot resolve them, and getDurationMillis has nothing to report.

Today AnimationDefaults carries only DEFAULT_SPEC, set up in its static block from a MathRange threshold. BrushStyle reads two plain constants from this class, an index and then a duration, and neither is defined. The index is read and never used, so 0 is enough. The duration is more interesting. BrushStyle.getDurationMillis returns it for every instance, and the value BrushStyle expects is 16. That is the packed value of Compose's Color.Unspecified.

My guess is that BrushStyle is Compose's TextForegroundStyle.BrushStyle, a ShaderBrush plus an alpha, whose colour is always Unspecified. I'll record that guess in the doc comment rather than rename things, because BrushStyle already reads these names. I'll make both fields compile-time constants, so they do not depend on the static block computing DEFAULT_SPEC. A test should pin that any BrushStyle reports 16 and that the index constant is 0.